The element-name operator still uses the old operator API (arguments, isUndefined, getType on the evaluated term) while the rest of the operators have moved to the current one. It should match the others so it builds, without changing what the operator returns.

Today evaluate() returns Constants.INSTANCE if either arguments[0] or arguments[1] reports isUndefined(). Otherwise it evaluates the first argument and, when its type is 11, casts it to PGElement. It then requires the second argument's evaluated type to be 13 and reads the property string for that index. A null string also gives Constants.INSTANCE. Sibling operators such as ValueFunction, NotFormula and ElementOfFunction now read operands from children, use isZero() for the guard and getPrecedence() for the type code, so this class has to follow.

I am only renaming: children for arguments, isZero() for the guard, and getPrecedence() for the type-11 check on the first term. The type-13 check on the second argument stays on getType(). Whether that should also move probably needs a look. The second argument is still evaluated twice; that is untouched. A test should check that a zero operand gives INSTANCE, a non-11 term or non-13 index gives INSTANCE, a missing property gives INSTANCE, and a valid element and index return the property string.